Views whose clicks are exposed as a flow through ClickListenerBinder do not deliver every tap. The kind 3 click branch treats its target as a one-shot result, so only one tap ever gets through. Each tap should reach the collector while the flow is open, and taps after it closes should be ignored quietly.

Right now kind 3 lives in ClickHandlerRoles. It casts `target` to a completable result, checks `isCompleted()`, and calls `Completions.complete(result, Unit)`. A click flow needs the opposite of "complete at most once": the target is the flow's send side, and every tap should be offered to it. So I am moving kind 3 into ClickHandler. There it casts `target` to a `SendChannel<Unit>` and calls `trySend(Unit)` only while `isClosedForSend` is false. The import alias name `CompletableResultImpl` for `SendChannel` is unclear, but I am keeping it so the branch reads the same as before. I also need to update the ClickHandlerRoles header comment so it says ClickHandler keeps kinds 3, 12 and 13.

I am using `trySend` rather than `send` because onClick is not a suspend context. If the channel closes between the check and the send, `trySend` returns a failed result instead of throwing, so that race does no harm. A test should show that several taps give the same number of emissions, and that a tap after the collector cancels does nothing.